The non-assets management list loses data and gets stuck in several cases. When the server returns the final page of results, those rows never appear in the list. The user only sees "已无更多数据加载". When a page request fails, the page counter stays advanced, so the next load skips a page, and the user is never told what went wrong. When the request that runs before a refresh returns a non-zero code, the loading indicator stays on screen and the server message is never shown. The list should show every page it receives, recover cleanly from failed loads, and always clear the loading indicator with an explanation.

In the geneItems success callback, the code adds the page object to nonAssetList. It then copies the page's rows into nonAssetsList only inside the branch where isLastPage() is false. A page flagged as last therefore has its rows thrown away, and the user only gets the "no more data" toast. That is wrong whenever the last page has content, including a single-page result. I'll append the rows before the isLastPage check so every page contributes. The check then only decides whether to notify and close the loading indicator there, or to say no more data is available. The branch for a failed result code only toasts and closes loading. I'll also call notifyDataSetChanged there so the adapter stays in sync with whatever the lists hold.

The failure callback currently only closes loading. The paging counter `start` was probably incremented before the request, so a failed load-more would skip a page on retry. I'll decrement `start` in failure, but only when it is above 1 so it never drops below the first page. I also want the user to see the error. Tool.httpfailure looks like the existing shared helper for Retrofit errors, so I'll import com.selnoria.utils.Tool and call it instead of writing a custom toast. Where exactly `start` is incremented still needs a check, to make sure the decrement matches it.

In the ConfirmResult callback further down, a "0" code resets `start` to 1 and `length` to 15, then calls geneItems, which closes the loading indicator. Any other code does nothing, so the indicator opened before the request stays up. I'll add an else branch that closes loading and toasts result.getMessage(). Tests should cover these cases:
- A last page with rows shows those rows.
- A single-page result is not empty.
- A failed request on page 3 retries page 3.
- A failure on page 1 keeps `start` at 1.
- A non-zero confirm code dismisses the indicator and shows the server message.